The PDP bundle card view holder still gets the screen width from AppUtils and converts dp with an old DimensionUtils helper. Other PDP, shop and cart screens are moving to one shared screen-width source and one dp converter. This holder should use the same helpers, so that card sizing stays consistent across screens and the old utilities can eventually be retired.

Right now PdpBundleInnerViewHolder builds each bundle card's width from AppUtils.getInstance(context).getScreenWidth(context) minus DimensionUtils.dpToPx(60). It then wraps that width in RelativeLayout.LayoutParams with a wrap-content height. PdpReviewImageAdapter and ItemProductInCartViewHolder are both being switched to SessionManager2 for the screen width and to the top-level dpToPx from app.comments. I want this holder to match them, so I'm swapping both calls and fixing the imports: dropping AppUtils and an.DimensionUtils, adding SessionManager2 and app.comments.dpToPx. Per the existing comment, the width formula stays screen width minus 60dp.

The arithmetic is untouched. Whether behaviour stays identical depends on the new helpers returning the same values as the old ones. That is probably true, but I should confirm that SessionManager2.getScreenWidth measures the same way as AppUtils and that the new dpToPx uses the same density rounding. A test or a quick check should pin the comment's example: on a 1080px screen at density 3 the card width comes out at 900px. The shop holder also swaps kotlinPx2Dp for dpToPx, which may change values there. That needs its own look and does not affect this holder.